When the web view restores a URL, it looks up replacement values in three maps: the contain, start and http restore maps. Each lookup casts the stored value to String before passing it to the null-check helper. These casts add noise, and they could fail at runtime if a map ever holds a value that is not a String. I want the restore logic to read values from all three maps the same way, without those casts. The URL rewriting results must stay the same.

In each of the three restore loops in SPWebView, the key is cast from the iterator. The value is fetched with get(cur_key), cast to String, passed through SPStringUtil.checkNull, then trimmed. The contain and start loops only act when both key and value are non-empty. The contain loop calls replace, and the start loop acts only when the URL starts with the key. The http loop checks only the key and then swaps "https://" for "http://".

The value cast is the only thing I want to change. If the maps are declared with String values, the cast does nothing. If they are raw, the cast could throw ClassCastException on a non-String value. I plan to pass the map value straight into checkNull in all three places. Before I do, I need to confirm that checkNull has an overload that accepts whatever get returns. If the maps are raw, that means an Object overload. Otherwise the code will not compile, or it will resolve to an unexpected overload. That check is what makes this small change safe. I am leaving the key cast on iter.next() and the loop structure alone so the edit stays narrow.

For edge cases, a null value should still come back from checkNull as an empty string. Then the isEmpty guard skips that entry in the contain and start loops. If checkNull takes Object, a non-String value would probably be turned into text instead of failing, but I should check how it converts. A test should cover each map with a normal String value, a null value and a whitespace-only value. It should confirm that the rewritten URL is identical to what the current code produces.